Several Robolectric test classes each carry their own copy of how to read the app's "HDWallPiddo" preferences and how to cut off the network. These copies can drift apart and they clutter the tests. Every test should share a single way of doing both, available from the common test base.

Today AppTest offers app() and a helper that runs the main thread until a condition holds. MainActivityTest and ViewerTest each define a private prefs() that opens the "HDWallPiddo" SharedPreferences in MODE_PRIVATE. TabsTest writes the full getSharedPreferences call inline, several times. The offline tests in MainActivityTest and ViewerTest repeat the same two steps: they fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). I'll add prefs() and goOffline() to AppTest as public static helpers. Making them static fits app(), and it lets any subclass call them directly without any changes to its class declaration.

Once the helpers exist, the private prefs() in the subclasses has to go, or it probably won't compile. An instance method can't share its signature with a static one it inherits from the base class. The inline call sites should switch over, and the Context, SharedPreferences and ConnectivityManager imports they no longer use should be dropped. The preferences name has to stay "HDWallPiddo" exactly. The offline tests should keep asserting the "No Internet" dialog title.